XMind export has several problems. If you export more than one map in a session, the second file's styles.xml also carries styles from the maps exported before it. Blacklisted resource files, such as the manifest, still end up in the archive. XMind does not apply the map-level style because the sheet's reference to it does not resolve. The writer should also use the standard platform XML DOM types, like the rest of the mapping file code. Each exported .xmind should contain only that map's styles and only the allowed files, and should open with its map style applied.

XMindWriter keeps a static `styles` registry. serializeTopic adds one entry per topic, and serializeStyles later reads every entry back. Nothing ever empties the registry, so it grows across calls to packageMap, and each later export writes the styles of all earlier maps into styles.xml. The fix is to call `styles.clear()` in packageMap just before serialize walks the topics. The ordering note already says walking topics is what fills the registry, so clearing at that point leaves it holding exactly this map's styles when getStyles runs. The field's doc comment should say that packageMap empties it, not that it is shared across calls. Two exports running at the same time would still share the field, and that probably needs a look separately.

The zip loop calls `shouldZip(ii, quickBlackList)` with the loop key `ii` rather than with `fileName`, the name it has just looked up in `toc`. The comment there even says the resource blacklist is checked by name, not by index. shouldZip also tests the match the wrong way round: `str.endsWith(ii)` asks whether a blacklist entry ends with the argument. So a short argument like "xml" would exclude "meta.xml", while a full path such as "META-INF/manifest.xml" is never excluded by a "manifest.xml" entry. I'll pass `fileName` and test `ii.endsWith(str)`, which is a suffix match of the entry name against each listed name. Then I'll rewrite the javadoc so its example matches this behaviour. `map.resource.isZipBlacklisted(fileName)` already uses the name and stays as it is.

In the styles document, the map `style` element is given its identifier through a `style-id` attribute. `style-id` is the attribute the sheet uses to point at a style. The style element itself needs `id`, otherwise the reference from the sheet in serialize has nothing to match. I'll set `id` to MAP_STYLE_ID.

The sibling files (XMLUtil, XMindReader, NodeStyleUtil, PrileNexWriter) are moving from the `com.prilenex.`-prefixed javax/w3c packages to the standard `javax.xml.parsers` and `org.w3c.dom` ones, and XMLUtil, XMindReader and NodeStyleUtil now build factories with `DocumentBuilderFactory.newInstance()`. This writer works with Documents that come from XMLUtil, so its imports have to switch too, or the types no longer line up. Tests should check four things. Exporting two different maps back to back must give a second styles.xml containing only the second map's styles. A toc entry whose name ends with a blacklisted name must be left out of the zip while other entries are included. The map style element must carry `id` equal to the sheet's reference. Content.xml must still be written before styles.xml.